Inside a scope, definition resolution drops every scoped bean definition, including ones declared for that same scope. A bean declared for scope "s" cannot be resolved in scope "s". Resolution there should keep unscoped definitions and those of the current scope, and drop only other scopes' definitions.

The resolver currently treats any scoped definition as off-limits once a scope is in play. The old test states this: in scope "s" a plain definition wins over one scoped to "s", and a definition scoped to "s" on its own ends in NoBeanDefFoundException. That makes scoped declarations useless inside their own scope. The filter should compare a definition's scope name with the current scope's name, not merely check whether a scope is set. Dropping filtering inside scopes altogether would be wrong, because definitions of a foreign scope must still be excluded.

The test needs to pin down three cases. In scope "s", a plain definition still wins against one scoped to "t". A definition scoped to "s" resolves when it stands alone. A lone definition scoped to "t" still throws NoBeanDefFoundException. I still need to check how the resolver handles a plain and a same-scope definition together, since the test leaves that case open. Resolution outside any scope probably needs a look too, so that behaviour there stays as it is.